The customer settings screen calls its Material 3 widgets through names like `w4_2`, `M3_2`, `J3_2`, `f3_2` and `androidx.compose.material3.n1_2`. Those names are not part of the public Material 3 API. That makes the screen hard to read and review, and it ties the code to symbols that don't resolve against the real library. I want the text labels, the toggle switch, its colours, the arrow icons and the dividers to use the standard Material 3 components by their public names. The screen's visible behaviour, test tags and styling must stay exactly as they are.

Right now `SettingsComposable` draws every label through `w4_2.b(...)`, the switch through `M3_2.a(...)` with colours from `J3_2.a(...)`, each row's arrow through `androidx.compose.material3.n1_2.b(...)`, and the row separators through `f3_2.c(...)`. The argument lists match the public Material 3 entry points. The label calls pass text, modifier, colour, font size, overflow, softWrap and max lines, then the composer and the changed/default bitmasks. The icon calls pass painter, description, modifier and tint. The divider calls pass modifier, thickness and colour. The switch calls pass checked, onCheckedChange and modifier. So what's wrong is only the naming. These aliases say nothing to a reader, it's unclear what they resolve to, and they block moving the file onto the real library surface.

The fix is to import `Text`, `Switch`, `Icon` and `Divider` from `androidx.compose.material3` and call them directly. I keep every positional argument and every trailing flag integer as it is, so nothing about layout, styling or recomposition changes. I also keep the explicit `composer` parameter. Whether those direct composer-passing calls build against the public signatures in this project still needs a look. The `21.sp` font size on the notice title, the `2` / `false` / `1` overflow, softWrap and maxLines values, and the `(changedFlags and 17) != 16` skip check all stay the same.

For the switch colours, I import `SwitchDefaults` under the alias `J3_2` and don't rename it everywhere. That keeps the existing `J3_2` references valid and changes only the member call from `.a` to `.colors`. The sibling file with the security toggle and history texts needs the same treatment, and using the same alias there keeps the two consistent. I considered moving to `HorizontalDivider`, which another file in this area already imports. For this screen I stay with `Divider` because its parameter order is modifier, thickness, colour, which is the order the existing calls use. Switching would mean rechecking the flag masks for no visible gain.

I leave alone the other opaque references in the file: `k8.a_2` colours, `k8.e_2` styles, `X4.b_2.b` for painter loading and `androidx.compose.foundation.gestures.f0_2` for the onCheckedChange lambda. They are not Material 3 widgets, and renaming them belongs in a separate pass. The `onCheckedChange as (Boolean) -> Unit` cast stays as well, since the remembered value is typed loosely.

There are edge cases to watch. The notice row's divider sits inside the enabled branch, after `composer.endNode()`, so it has to stay in that branch and keep being drawn or skipped together with the notice row. The temporary-row divider sits outside that branch. The security title passes `modifierCompanion` with no test tag and `k8.e_2.f` directly, unlike the other two titles, and I keep that difference. Import order matters little, but the new `Text` import must come from material3, not the material package that the history screen's `Text` calls use.

A test should first confirm the module compiles against the real Material 3 artifact. Then a UI test should find the nodes tagged `setting_prefer_item_notify` and `setting_prefer_item_temp` and check their text. It should check that toggling the switch calls the click callback and that the checked state follows `enabled`. It should also check that the notice row and its divider disappear together when that branch is not taken. A screenshot comparison would catch any drift in font size, tint or divider thickness.